The sensitivity row in the airlock settings UI, along with several sibling screens, still uses a set of home-grown runtime wrapper types and helpers for the node-building boilerplate. These include a composable-content holder, a composition-local scope, a skippable updater, and utility classes for setters, key-hash updates and section ends. They no longer line up with what the Composer and the layout materializer actually hand back. The row should use the real Compose runtime types and the shared helpers the rest of the UI relies on, so it builds cleanly. Its layout, text and slider behaviour must stay exactly as it is.

Right now `SensitivityContent` builds a row by hand. It gets a row measure policy, opens a replaceable group with key -1323940314, and reads `compoundKeyHash`. It stores `scope.getCurrentCompositionLocalMap()` as a `runtime.CompositionLocalScope` and the result of `Layouts.materializerOf(fillWidth)` as a `lambda.ComposableContent`. Then it starts a reusable node, creating it when `scope.inserting` and otherwise reusing it. It sets the measure policy and density through `runtime.Util.set`. It updates the composite key hash only when inserting or when `rememberedValue()` differs from the current hash. It composes the content through `Compose.composeContent` with a `runtime.SkippableUpdater` and key 2058660585. After the label and degree sign, it closes with `Compose.endSection(scope, false, true, false, false)`.

The trouble is that the file already uses the real `androidx.compose.runtime.Composer` and `MutableState`. What that composer returns for the local map, and what the materializer returns, are probably the Compose runtime types. The local wrappers are parallel types that no longer match those values. So the declared types should be `CompositionLocalMap`, `ComposableLambdaImpl` and `androidx.compose.runtime.SkippableUpdater`. The free-standing helpers move to the shared `F.l_2` and `F.r_2` classes. `r_2.set` replaces `Util.set`. In `l_2`, `n` takes over the key-hash update, `o` the content composition and `q` the section end. Those short names are unclear, so I'll confirm each signature and argument order against the old call before swapping it in.

I'm choosing a straight retyping rather than keeping the old wrappers alive with adapters. Adapters would leave two sets of types describing the same runtime objects, which is the mismatch I want gone. The change should touch only imports, declared types and call targets. Every argument list stays as it is, including the density setter receiving the composition local map. The local variable name `currentCompositionLocalScope` can stay to keep the change narrow. The text calls, their padding and style arguments, and the slider bounds of 2.0 to 45.0 are not part of this.

The edge cases live in the node boilerplate. The create-versus-reuse branch and the key-hash condition must keep the same meaning. The `o` call must still receive 0, the content, a fresh updater around `scope`, the composer and 2058660585. The `q` call must keep the flags false, true, false, false, or the group nesting will break at runtime rather than at compile time.

The same migration applies to `MotionSensorContent`, `PulseOxScreen` and `BatteryLedLambda`, and to further files beyond those. `BatteryLedLambda`'s constructor now takes `ComposableLambdaImpl` parameters, so its callers need a look. Once nothing references the old `runtime` and `lambda` wrappers, they can probably be deleted, but I'll check for other users first. A test should compose the sensitivity row once and then recompose it. It should check that a node is created on first pass and reused afterwards. It should also check that the key hash is only rewritten when it changes, and that the label, degree sign and slider render with the same layout as before.